In MultiDelegate, onOpenSubMenu and onMenuModeChange copy this.mode into a local variable that is used only once, as the switch subject. The extra variable makes both methods harder to read. They should switch on the field directly and behave exactly as they do now.

Both onOpenSubMenu and onMenuModeChange start by reading this.mode into a local called currentMode and this.delegate into obj. currentMode is used only once, as the switch subject. It adds a name and a line without any clarity. Switching on this.mode directly reads the same field once, just after this.delegate rather than before it but still before any case body runs, so the choice of branch cannot change. I keep obj because the case bodies likely use it, possibly more than once or through casts.

This is a readability cleanup only. The mode-0 behaviour, resolving a submenu to its root menu and the handled result, stays as it is. I'll check that no other code in these methods refers to currentMode. If other methods in the class use the same pattern, they could get the same treatment for consistency. No new test is needed. Existing tests for each mode's dispatch in both callbacks should still pass.